Request codes for startActivityForResult are bare numbers scattered across activities and fragments (1105, 104, 107–110, 105). The captcha countdown of 120 seconds is also repeated in several places. Pull these values into one shared place so they stay consistent and are easy to find and change.

In MultiCompanySelectForgetActivity, choosing a company starts ForgetStep2Activity with the literal request code 1105. That literal means nothing on its own. The same habit runs through the forget-password, bind-phone, register and company-edit flows, which use 104, 107, 108, 109, 110 and 105. The captcha countdown is hardcoded as 120 in each registration and bind-phone screen. I'll replace this literal with a named constant in XConstant, the util class the other screens will import as well, and leave the value at 1105 so nothing changes at runtime.

An alternative is a private static final field in each activity. That would still spread the numbers around and would not let CompanyFragment and CompanyDetailActivity share the code for company edit. It's probably worth checking that every onActivityResult that does compare codes now compares against the same constants. A test should confirm the constant keeps the value 1105 and that returning from step 2 behaves as it did before.